The ad shake switch action stores the "shield shake" setting as a boolean, but the strategy config and the saved preference for FAST_AD_SHIELD_SHAKE are meant to hold a 0/1 int. Reads after a restart may come back wrong, and the in-memory and saved values can disagree. The setting should round-trip as an int. The action's callback type should also match the other plugin actions, which take a non-nullable Result.

Today onPluginAction maps param.status to 1 or 0, flips it with xor 1, and then turns that into a Boolean with == 1. It compares this Boolean to AlraToStrategyConfig's shieldShake, assigns it there, and saves it with PreferenceHelper.putBoolean. If the config field and the preference key are int-typed, a boolean write clashes with the int reads elsewhere. So I keep the xor result as the int itself: 0 when the page enables shake, 1 when it disables it. That int is what gets compared, assigned, and written with PreferenceHelper.setInt. The status == 0 branch that clears FastAdSplashCache stays the same.

Keeping the value as an int avoids converting it back and forth in every place that reads the key, and only works if the config's shieldShake is an Int. I'll check its declaration and each reader of FAST_AD_SHIELD_SHAKE, and update the comment to say 0 and not false. Alongside this, the callback becomes ResultCallback<Result> without the nullable, like the sibling actions. A test should check that status true stores 0 and status false stores 1, in both memory and preferences. It should also check that no write happens when the value is unchanged.